In MyInfoActivity, the constant that onComplete compares against the authorisation action has a vague name that says nothing about its meaning. Readers have to lean on comments to know it marks a finished get-user-info authorisation. Give it a name that states its purpose, with no change in behaviour.

MyInfoActivity holds a private final int set to 2 and named fixedFlag. Its Javadoc already says it is the authorisation action value that onComplete treats as a finished user-info fetch. In onComplete, the check action == fixedFlag decides whether a bind request follows. The comment there has to explain what 2 means because the name tells nothing. I am renaming the field to actionGetProfile so the condition reads as what it tests.

A shared constant class or an enum of action values is tempting. The comment also mentions action 1 leading to an unbind. That would reach into other code I have not checked, so I am keeping this a local rename. The value stays 2 and the comparison is unchanged. The field is private, so only references inside this class need updating: the onComplete check and the comment that names it. I should still search the class for any other use of fixedFlag. No test is needed beyond confirming the build still compiles and the bind path still triggers on action 2.